The spinner setup in AddChildActivity still casts the result of findViewById to Spinner. The same redundant-cast pattern runs through other activities and adapters. The lint warnings for these casts should go away with no change in behaviour, so the view lookups read consistently across the project.

In setupSchoolSpinner and setupClassSpinner, AddChildActivity fetches the spinners with an explicit (Spinner) cast on findViewById. Since the SDK made findViewById generic, the return type is inferred from the assignment target. The cast adds nothing and shows up as a redundant-cast warning. Dropping it leaves the inferred type as Spinner, so the rest of each method (building dropDownArr from schools or classesArr with the select-string prompt at index 0) runs exactly as before. I am not reshaping the spinner logic here. This is a mechanical cleanup, and mixing in other edits would make it harder to review.

The same cast pattern appears in other activities and adapters, such as GalleryItemViewer, MainMenuAdapter, CategoryList and RegisterActivity, so I am sweeping those too for consistency. No behavioural test applies. The check is that everything compiles against a compileSdk with the generic signature and that the screens still inflate their spinners. A wrong target type would now surface as a ClassCastException at runtime, the same as with the old cast.